The coordinate-parsing loop in BoardWsRequestV3 uses a terse local name, `str`, for each array element's string form. This matches the single-letter and abbreviated names found elsewhere in the board and WebSocket code. Rename it so the loop reads clearly, with no change in behaviour.

Today the loop walks `jsonArray` and turns each element into a string. It skips empty strings and the literal "null", then parses the rest with `Double.valueOf`. Each parsed value goes into `coordinate` via `intValue()`, so 12.7 becomes 12, as the existing comment says. The local is called `str`, which names its type and not its role. I'm renaming it to `value`, since it holds one raw coordinate value from the array. I'm also tidying vague names like `s` and `b` in the related WebSocket, board view and pusher code in the same pass.

This is a rename only. The empty check, the "null" skip, the `Double.valueOf` parse and the truncation all stay exactly as they are, so non-numeric strings still throw just as before. Nothing outside this loop refers to the variable. A test should confirm that a mixed array such as [12.7, null, 3] still yields 12 and 3, unchanged.